The update code builds file paths by concatenating a separate "/" literal with a constant file name, as in getAbsolutePath()+"/"+"Binaries.zip". It does the same inside several error and progress messages. This split form is noisy and harder to read and search, since a grep for "/Binaries.zip" misses it. I want these paths and messages written as single literals, such as "/Binaries.zip" and "Descargando Configuration.zip...". The resulting strings must stay exactly the same. This is a readability cleanup of the update, rollback and initial-install paths, not a behaviour change.

In the Update class the update step builds every location by joining pieces. The update folder's absolute path comes first, then a "/" literal, then a separate literal for the name: "Binaries.zip", "RenrivikV33.jar", "lib", "Configuration.zip". The rollback path from backupFolder uses the same form for "ConfigurationFiles_CFD/", "RenrivikV33.jar" and "lib". The ZipException messages go further. One joins "/" and "Binaries.zip" and " en el directorio " as three pieces, and wraps new File(".") in redundant parentheses before calling getAbsolutePath().

Nothing here is actually broken. Java concatenation yields the same string whether the separator and name are one literal or two. The issue is readability and searchability. Anyone grepping for "/Binaries.zip" to find where the archive is opened won't match these lines. The split form also suggests, wrongly, that the name is variable. So I merge each separator with its following constant into one literal. In the messages I fold the adjacent constant pieces together and drop the extra parentheses. Member access binds tighter than concatenation, so new File(".").getAbsolutePath() evaluates the same without them.

I could go further and replace the hard-coded "/" with File.separator or new File(parent, child). Java accepts forward slashes on Windows, though, and the folder names here already embed "/" in other places, such as "/configuration/ConfigurationFiles_CFD" and "/configuration". Switching constructors would also change the exact strings in the error messages users see. That is a behaviour change, and this cleanup should not make it, so I keep the literal slash and only collapse concatenations.

The same pattern appears in the Main class's first-install routine. It prints "Descargando " + "Configuration.zip" + "..." and does the same for Designs.zip and Binaries.zip. It also builds the extraction and replaceFile paths for Binaries.zip, RenrivikV33.jar, lib, Configuration.zip, ConfigurationFiles_CFD/, Designs.zip and ConfigurationFiles_CFD/XSL/ the split way. I update that alongside so both entry points read the same way. The download(updateFolder, "...") calls already pass plain names and stay as they are. Edge cases to watch are trailing slashes: "ConfigurationFiles_CFD/" and "ConfigurationFiles_CFD/XSL/" must keep their trailing "/" when merged. I also have to keep the space before "en el directorio" when folding the message pieces, or the user-visible text changes.

A test should pin down that the behaviour is identical. For a given updateFolder, the ZipFile opened should be getAbsolutePath() + "/Binaries.zip", and the replaceFile targets should be the same File paths as before. The error strings added to errores on a ZipException should match the previous text character for character, including the " en el directorio " spacing and the current-directory absolute path. Running the update and the rollback against a temp folder with stub archives, before and after the edit, and comparing the resulting file tree and messages would cover it.